The main screen currently offers only one tab, "学员专享" (the research report page), so none of the app's other sections can be reached from it: courses, advisers, ask-a-stock, learners, research projects, the boutique series, Qifu, Neican, the Mine centre and the account page. The main screen should carry all of these as tabs, in a sensible order, opening on the first one. The Mine tab's avatar photo picking and cropping must also work from here. Today, a result delivered back to the activity never reaches the tab that asked for it.

Right now MainActivity sets up its TabLayout listener and then calls addTab once, for "学员专享" with a ResearchReportFragment. If the fragments list is not empty, it calls showTab(0). So the whole app funnels into a single page, even though the fragments for every other section already exist across the project. Some are under the kotlin.fragment package, some under fragment, and some under mvp. The fix for navigation is simply to register each of them through the same addTab helper. That keeps tab creation and fragment bookkeeping in one place and avoids a second mechanism.

The order I want is 课程, 投顾, 问股, 学员, 研究, then the existing 学员专享, followed by 精品, 启富, 内参, 我的, and 账户. The existing tab moves from the first slot to the sixth. Because showTab(0) is unchanged, the app will now open on CourseFragment rather than the research report. That is intended, but it changes what a fresh launch shows. Anything that assumed index 0 was the report page probably needs a look.

The subtler part is the Mine tab. Its photo helper, as I understand it, starts the gallery pick and the crop using the activity, not the fragment. The results therefore land in MainActivity.onActivityResult, which currently does nothing with them. I will override it to call super first, then forward to the `current` fragment when it is non-null. The forwarding only happens when requestCode shifted right by 16 is zero. Requests started via Fragment.startActivityForResult carry the fragment index in the upper 16 bits, and the base FragmentActivity already routes those itself. Without this guard those results would reach a fragment twice. I am forwarding to `current` rather than looking up MineCenterFragment specifically. The user is on the Mine tab when the pick and crop return, so the shown fragment is the right receiver, and this also serves any other tab that launches through the activity. If `current` is null, the result is dropped.

A test should pin down the tab count and labels in order, and that tab 0 is shown at start. It should also check that an activity-level result with a plain request code reaches the current fragment. Finally, a fragment-encoded request code should not be forwarded a second time.